The NoteBody entry point requires callers to pass the click and link-click handlers already wrapped in the preview's internal callback types, while the change handler already takes a plain function. Callers should be able to pass ordinary Kotlin functions for all three handlers.

Right now noteBody takes onChange as a plain Function1 and wraps it in J3.c_2 before calling MarkdownPreview. But onClick and onLinkClick are typed directly as J3.a_2 and J3.c_2 and are passed straight through. That is inconsistent. Any caller, including one reaching it under the JVM name "NoteBody", has to build those unclear internal wrapper types itself just to supply a click handler. I want all three parameters to be ordinary function types: Function0<*> for the click and Function1<Any?, *> for the link click. Inside, I wrap them the same way onChange is already wrapped, J3.a_2 { onClick() } and J3.c_2 { onLinkClick(it) }, so MarkdownPreview still receives the types it expects.

This changes the JVM signature of NoteBody. Existing call sites that pass J3 instances probably break and still need a look. A test should check that tapping the body invokes the plain onClick once and that a link tap forwards its argument unchanged to onLinkClick.